IntentLauncher is out of step with the shared helpers it relies on for localized messages, for blocking on modal dialogs and for turning a file path into a URI that can be shared. The rest of the project has probably moved to a reworked form of these helpers, and this class still uses the old entry points, so it likely no longer builds against them. The launcher should keep working exactly as before: the same localized texts and error messages, the same blocking MIME-type chooser, and the same file URIs when sharing one or more files.

The class uses helpers in three places. The first is the unknown-MIME branch, which builds an AlertDialog. It takes its title and four item labels from MessageResources.getString, gets a dialog id from DialogWaiter.nextId, and blocks on DialogWaiter.waitFor(0L, id[0], 3, null) until MessageDismissListener reports the dismissal. The second is the single-file and multi-file paths, which throw FileException when a file does not exist or is private, with text from MessageResources.formatString plus the file path. The third is the multi-file loop, which gets each URI from ResourceManager.getFileUri. All of these names probably no longer match the helper classes, so the class has to follow them.

My plan is to point each call at the matching current method. MessageResources.getMessage covers both the plain lookup and the lookup with arguments, so both getString and formatString collapse into it. DialogWaiter.nextMessageId and waitForMessage replace nextId and waitFor, with the same arguments. ResourceManager.getUri replaces getFileUri. I do not want to add local wrappers that keep the old names alive, because that would hide the move and leave two ways to do the same thing. The string-table indices, the FileTypeClickListener wiring and the dismiss listener stay as they are.

There are some edge cases to check. getMessage with only a key must return the raw text and must not treat it as a format pattern, in case a label holds a literal percent sign. The id from nextMessageId must live in the same id space that waitForMessage blocks on and that MessageDismissListener signals; otherwise the chooser could hang, so that listener still needs a look. getUri must give the same kind of shareable URI that getFileUri gave for the send-multiple intent.

Tests should cover these behaviours. A missing file and a private file each throw FileException whose message contains the path, on both the single-file and multi-file paths. An unknown MIME type shows a cancelable chooser with four entries and returns only after it is dismissed. A multi-file share collects one URI and one MIME type for each file, in order.